The hot-news widget worker cannot get Baidu hot items in the shape it uses. Loading hot items returns string pairs, but the widget works with page info entries. The loader should return page info items and be callable directly on the Baidu hot-news instance. Without this, the widget cannot show the list properly.

Today loadHot is a top-level function that takes a HotBaiduImpl as a parameter and returns ApiResult<List<StringPair>>. It reads the current entry from AdSettings and checks for a missing entry or an empty appId, returning error results in each case. It then forwards to HotBaiduImpl.loadAd with the tab placement and scene 19, falling back to a generic error if that yields null. The hot-news worker wants a list of PageInfo, so the element type has to change through the whole path: loadAd's return type changes together with loadHot's. I will also turn loadHot into an extension on HotBaiduImpl, so the worker can call it on the instance from CREATOR, and pass this to loadAd.

AdSettings now comes from an alias import of CacheRegistry, the same alias the news loader uses. The StringPair import in this file is no longer needed. The worker has to import the extension and convert the returned list with toMutableList before it trims the list to 8 items. A test should check three things. A null current entry and an empty appId each return code 1 without calling loadAd. A successful loadAd result reaches the caller unchanged, as PageInfo items.